ColliderMesh stores each collider's world transform, a column-major matrix, under the name "bounds". Code that reads it, such as the navmesh bake's input geometry, looks like it is using a bounding box. The name should say it is the transform matrix, so readers stop misreading it.

ColliderGeometry's constructor walks every ColliderMesh that has a collider. It takes the float array from collider.getBounds().values and uses it to move the local vertices from getVertices() into world space. So the holder called "bounds" is really the collider's column-major transform matrix, not an extent. The class comment even says "as ColliderMesh.bounds holds it", which makes the confusion worse. The ColliderMesh constructor adds to it by taking the argument as "base" and storing it into "bounds".

I am renaming only, with no change in behaviour. The field becomes matrix and the getter becomes getMatrix, and the constructor parameter matches. In ColliderGeometry I switch to getMatrix() and fix the doc comment. I also fix the FloatHolder comment that says ColliderMesh keeps it as its bounds. Because the field is public, I still need to search the project for any other users of bounds or getBounds() and rename them too. A compile will catch the ones I miss. No test needs to change beyond whatever fails to compile, since the transformed vertices come out exactly as before.